The output depends on the default locale. Under a locale with a decimal comma, such as German, the formatted numbers come out with commas. These are the image value text, the screening descriptors and the lookup keys. That breaks downstream parsing and key matching. Output should be identical on every machine, always using a point.

Several classes build a DecimalFormat from a pattern alone. These include convertASFtoRGB, convertASFtoRGBv2 (its static key format and its local "###0.##" format) and screen031. Such a format takes its symbols from the default locale, so on a German JVM 0.5 prints as "0,5". The screen031 javadoc even says the separator follows the default locale. In convertASFtoRGBv2 this matters a lot, because lookup keys only match when they are rounded with the same format. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every constructor. That fixes the output without touching the JVM default or the callers. I'll also update the screen031 javadoc. Any other locale-sensitive formatting or parsing, such as String.format or NumberFormat use, still needs a look.

For the test, the end-to-end RunItTest should run runIt.main with Locale.setDefault(Locale.GERMANY). The original locale is restored in a finally block so other tests are unaffected. The existing JSON assertions then pin down that neither parsing nor output changes under a decimal-comma locale.